The account statement screen's view contract is stricter than what its presenter passes. The presenter calls the confirmation dialog without a decline listener, and it can hand over missing messages or missing product and bank lists. The view contract should accept these absent values, so the presenter and the screen agree and the code compiles and runs without null failures.

AccountStatementView declares every message, listener and list as non-null today. Its KDoc even says all three dialog listeners are required. The presenter does not follow that: it passes no decline listener to showConfirmDialog. It probably also forwards messages and lists that can be null from its responses into showError, showMessage, showWarning, showProducts and showBanks. Adding non-null assertions or empty-default listeners on the presenter side would hide the mismatch rather than describe it. So I'll make the parameters nullable in the contract itself and rewrite the KDoc: a null listener leaves that action to the dialog's default.

The message and title of showConfirmDialog stay non-null, and so do negativeText and the response in showAccountStatement. I'm only loosening what the callers actually leave out. The implementing fragment or activity has to update its overrides to the new nullable signatures. It then has to handle a null message, a null list such as showing the empty state, and null dialog listeners. A test should check that a null negative listener still shows the dialog and that null product or bank lists don't crash.